Calling the one-argument getFile in ServerAPI fails because no streamer is passed. The chunk-size calculation still asks that missing streamer for its chunk size. Downloads without a streamer should work and should still use a sensible minimum chunk size, not crash.

The chunk-size calculation raises chunkSize to streamer.getChunkSize() whenever the requested size is smaller, and then caps it at stop. The one-argument getFile reaches this code with streamer set to null, so the dereference probably throws a NullPointerException before any bytes are requested. I could skip the minimum entirely when there is no streamer. But then a streamer-less download could issue very small requests, which is wasteful. A better choice is to fall back to SpeedSettings.getDownloadChunkSize() as the floor. That keeps the same "grow to at least X, then cap at stop" shape, and it gives both paths the same behaviour apart from where the minimum comes from.

The cap at stop still applies afterwards, so a fallback larger than the remaining bytes is trimmed just as before. A test should call the one-argument getFile on a server file and check that it completes without an exception. It should also check that a request smaller than the download chunk size is raised to that size but never past stop. The existing streamer path should stay unchanged.